The story book screen can get stuck after a network failure. If the first load of the user's books fails, pulling to refresh does nothing, so the user can't recover without leaving the screen. When loading the stories for a selected book fails while some stories are already shown, the refresh spinner keeps turning unless the device happens to be offline. A failure in the event subscription that reacts to book selection is not handled at all. Tapping a book can also crash if the "all" header view hasn't been created yet. Failures should leave the screen usable and retryable.

Today the `loadingBooks` flag is set when a book load starts and cleared only when books arrive. Its own comment says a failed load therefore blocks later `onRefresh` calls. That is the cause of the dead pull-to-refresh after an error. I want the flag cleared in the books subscriber's `onError` as well, so a retry goes through. The comment must then say the flag is cleared when a load ends. I'll reset it in `onError` right after the log call, before the branching, so both the `storyBooks == null` path through `RefreshCheck` and the already-shown path leave it false.

The two story-loading `onError` handlers stop the refresh indicator only when `!checkNetWork()`. So an online failure, such as a server error, leaves the spinner running forever. When stories already exist, the indicator should stop no matter the connectivity, so I'll drop that condition. `RefreshCheck` still handles the case where `stories` is null.

The subscription that handles book selection has only an `onNext` action. An error reaching it would probably go to RxJava's missing-onError path and crash. I'll add an error `Action1<Throwable>` that logs through `CUtils.logInfo`, the same as the other handlers. Inside that selection handler, `allDataView.setBackgroundResource` runs unconditionally. The view is probably null before the header binds, so I'll guard it with a null check. The rest of the selection logic still runs after the guard.

Tests should cover four things. After a failed book load, a second `onRefresh` issues a new request. A failed story load with existing data calls `setRefreshing(false)` while the network is available. An error in the selection stream doesn't crash. Selecting a book with a null `allDataView` still updates `selectedPosition` and the adapter.